In the Home activity's sort-and-refresh code, the local Runnable that refreshes the list is called `refreshList1`. It sits right next to a boolean parameter named `refreshList`, so the two are easy to confuse. It should get a name that reads clearly, with no change in behaviour. This fits a wider cleanup of unclear local names.

The function builds two Runnables. One sorts the content. The other refreshes the list: with an empty query it submits a copy of `content` to the adapter, but only when `refreshList` is true, and with a query it reruns the search. That second Runnable is named `refreshList1`, which looks like a numbered copy of the `refreshList` flag it reads. A reader can easily mix up "the flag that says whether to submit" with "the block that does the refresh". I'll rename it to `refreshBlock` so it pairs with the existing `sortBlock`. I'm choosing this over renaming the parameter, because the parameter is probably part of the function's signature that callers use, and the comment above the block already refers to `refreshList` by name.

Only two call sites use the Runnable. One is in the async branch, after `syncJob.join()` on the main dispatcher. The other is in the synchronous branch, after `sortBlock.run()`. Both just change name, and the order of calls stays the same. No test needs to change beyond confirming that the code still compiles and that sorting with and without a query still refreshes the list.